In MoreAboutFragment, the code that loads products reads the delegated-property metadata into a local variable and never uses it. The comment on that metadata also claims onViewCreated reads it. This dead read and the misleading comment should go, so that the code says what it actually does.

When the fragment loads products, it pulls presenterDelegate into a local, stores delegatedProperties[0] in a KProperty local, then calls getValue() on the Lazy, casts the result to MoreAboutPresenterImpl and calls loadProducts. The KProperty local is never read again. The comment in the static initializer, which says onViewCreated reads the entry, rests only on that unused assignment. Both mislead whoever reads the code. The related presenters and fragments are getting the same cleanup: the metadata arrays are being renamed to delegatedProperties and the unused KProperty locals are being dropped.

I will delete the dead local and trim the comment so it only says which property the entry describes. The static array and its initialization stay, since other code may still inspect them. Calling getValue() on the Lazy still builds the presenter on first use, and loadProducts still runs after onCreateView, so behaviour is unchanged. No new test is needed beyond checking that products still load.